The purchase tests only ever see complete investor profiles, so the profile-choosing screens are never checked with an incomplete IIN, UCC or CAN in the list. The client's test data should include one incomplete profile alongside the complete one. The tests should confirm that both are listed, with the complete profile first, and that choosing it still leads to the right purchase screen.

In the top-scheme NSE purchase test, the test waits for `rv_top_nse_profile` to hold exactly one row, with a comment saying type=1 lists complete IINs only. It then taps row 0 and expects `TopSchemeNewNseTransaction` to start. Once the seeded client also has an incomplete IIN, the screen probably lists two rows, and the wait for one row never succeeds. I will expect two rows and update the comment to say the complete IIN comes first, then the incomplete one. Tapping row 0 then still checks the purchase path. I could instead search for the complete row by its identifier, but that would stop checking the order, and the order is worth pinning down.

The same seed change affects the other choose-profile lists, so the NSE, BSE and MFU purchase tests and the BSE onboarding tests need the same update. In BSE onboarding, `resume` assumed the target was at index 0 or 1. It should now search the shown rows for the matching uccid. The MFU lead test depends on the lead having exactly one CAN, so it should drop the incomplete CAN first.